The video editing screens (compress, speed, mirror and others) give their views vague or misleading IDs. In the compress screen, the text that shows the total duration is called "titleText", the current-position text is "timeText", the play/pause button is "image", the thumbnail strip is "recyclerView", the quality picker is "radioGroup", and the thumbnail extractor view is "player", though it is not the player. The names differ from screen to screen, which makes the code hard to read and easy to mix up. Each view should get a clear, role-based name, used the same way across these screens.

Right now VideoCompressActivity reaches its views through data-binding fields whose names don't say what the views do. The total video duration is written into `titleText`. The playback position from `glPlayerView`'s progress listener goes into `timeText`. The horizontal thumbnail strip, with its padding, scroll listener, touch listener and the `scrollBy` in `scrollToTime`, is `recyclerView`. The play/pause icon that `updatePlayIcon` swaps, and that calls `togglePlay` on click, is `image`. The quality RadioGroup is `radioGroup`. Worst of all, the ThumbnailView I call `extractThumbnails` on is `player`, which sits right next to the real player, `glPlayerView`.

These names come from the layout IDs, which the binding class turns into fields. The fix belongs in the layout, not in local aliases. I rename the IDs to a role-based pattern: an `iv` prefix for images, `tv` for text, `rv` for recycler views, `rg` for radio groups. That gives `ivPlay`, `tvCurrentTime`, `tvDuration`, `rvThumbs`, `rgQuality` and `thumbnailView`. The generated ActivityVideoCompressBinding then exposes those fields, and the activity has to use them in every place it touched the old ones. I could add private getters that wrap the old names, but that leaves two names for each view and doesn't fix the layout. Renaming at the source is cleaner.

To keep things consistent, the sibling screens get the same pattern at the same time. VideoSpeedActivity: `playImage` → `ivPlay`, `exportButton` → `tvExport`, `radioGroup` → `rgSpeed`, `endText` → `tvDuration`, `thumbnailImage` → `ivCover`, `progressText` → `tvCurrentTime`. VideoMirrorActivity: `previewImage` → `ivPlay`, `mirrorGroup` → `rgMirror`, `timeText` → `tvCurrentTime`, `durationText` → `tvDuration`, `playImage` → `ivCover`, `saveButton` → `tvSave`.

The mirror screen needs care because its old names were swapped in meaning. `previewImage` was the play/pause control, and `playImage` was the cover frame hidden on first play. So mirror's `playImage` maps to `ivCover`, not `ivPlay`. The speed screen had its own `playImage`, and there it really was the play button, so it maps to `ivPlay`.

Each layout needs its IDs renamed. Anything else that still uses the old IDs has to change too, since it will no longer compile or resolve. That means `findViewById` calls, constraint references in XML, styles and other screens in the set. I still need to search for those. In the compress screen, the RadioGroup listener matches each option by its `tag`, not by the view ID, so renaming the group alone doesn't change which strings it matches. Only the names change here. Behaviour stays the same: the same views get the same text, icons, adapters and listeners.

The main check is that the project builds, because data binding fails loudly on a missing field. After that, a quick manual pass on each screen should confirm four things: the duration and current-time texts show the correct values, the play icon toggles, the thumbnail strip still scrolls with playback on the compress screen, and choosing quality, speed or mirror options still updates the selection. An instrumented test could check that the view with the new duration ID shows the formatted duration after the screen loads. The most important one is that, on the mirror screen, tapping `ivPlay` hides `ivCover` and not the other way round.